resolveIntAttribute in CommonUtils looks up the theme attribute through an unclear helper, w3.a_2.i0. Readers can't tell what that call does. The lookup should go through a clearly named attribute-resolution call. The method's behaviour must stay exactly the same.

Right now resolveIntAttribute asks w3.a_2.i0(context, attribute) for a TypedValue. It returns defaultValue when the result is null or its type is not 16, and otherwise returns typedValue.data. The only problem is the helper's name, which says nothing about what it does. Other call sites are moving off the same w3.a_2 helpers: logging to SdkLog, the non-empty check to Preconditions, parcel writing to SafeParcelWriter. So I'll do the same here and use MaterialAttributes.resolve from the Material resources package, adding its import next to the other com.google.android.material imports.

The null-or-wrong-type check and the default fallback stay as they are, so a missing attribute or a non-16 type still yields defaultValue. I still need to confirm that MaterialAttributes.resolve has the same semantics as i0, meaning it returns null on a failed lookup rather than throwing. A test should cover three cases: an integer attribute returns its data, a missing attribute returns the default, and a non-integer attribute returns the default.